The scripted device session that drives the piano game under Robolectric has several gaps. When the app closes, the session ends at once, so a script cannot reopen the app and check that its stored state survives a restart. There is no way to choose an options-menu item. Dialogs are only noticed if they were created with an owner activity, so many alert dialogs go unseen. When a dialog is noticed, the status line gives only its class, not its title or message. A script needs to be able to relaunch the app with a command named "start", choose a menu item by id, and see which dialog is showing.

Right now the main loop launches AndroidBandGame once, settles and prints where. It then reads lines only while the activity stack is not empty. Once the last activity finishes the loop stops, the rest of the script is dropped, and the session ends. I want a "start" command that acts like the launcher icon. I'll move the launch, settle and where steps into a start() method and call it for the first launch too. When the app is already open, start() prints "the app is open" and does nothing else. The loop will run until end of input or quit. Any command other than start or quit, given while the stack is empty, prints "the app is closed" rather than failing on front(). Each launch uses the same context, so the second launch should see what the first run stored. Probably the shared preferences and files survive because we never reset Robolectric during the session.

The dialog lookup has a real flaw. It only looks at ShadowDialog.getLatestDialog() and then requires getOwnerActivity() to be the front activity. AlertDialog.Builder does not set an owner activity, so those dialogs come back as null. Also, only the latest dialog is checked, so an older dialog that is still showing over the front activity is missed if a newer one belongs to some other activity. The plan is to walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity, because the builder wraps the activity in a ContextThemeWrapper. I return the first dialog that is still showing and whose unwrapped context is front(). Stopping at an Activity is important, since Activity is itself a ContextWrapper and unwrapping further would go past it. I'll update the class doc to say that a showing dialog the front activity opened is in front of it for every command. root() probably already uses dialog(), but I need to check that.

For the menu command I'll build a RoboMenu on front() and call onCreateOptionsMenu and then onPrepareOptionsMenu. I look the item up by a numeric id or by an id name, print its title, and deliver it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same path the framework would take. Calling onOptionsItemSelected directly would skip that dispatch. The id lookup that find() does inline moves into an id(name) helper that tries the app package first and then "android", so both commands resolve names the same way. A missing item throws IllegalArgumentException, which the loop catches and reports as failed.

While here I'll split commands with a limit of 2 rather than 3. The text commands only ever read the second element. "type" already splits its rest again, and with a limit of 3 a click on text containing spaces was cut off at the first word. I'll rename the parameter from three to two to match.

In where(), the dialog part will add a quoted name. I take the name from shadowOf(dialog).getTitle(), and when that is empty and the dialog is an AlertDialog I use its message instead. I'll call dialog() once and keep the result, since it now walks a list.

A test script should cover these cases. First, close the app with back, check that a tap prints "the app is closed", then check that start reopens the app with its stored state, and that start while the app is open only prints a message. Next, show an AlertDialog built with a builder and check that where reports it with its title or message, and that click reaches its buttons. Last, a menu command by name on an activity with an options menu should print the title and run the handler, and an unknown name should report failure.